Exchanging e-coins (and recharging cards) acts on whichever account was last remembered on the sign-in screen, not the one that is signed in. If "remember me" was never ticked, the exchange fails and a bug report goes out. If a different account was remembered earlier, the wrong account is charged. Both should always use the signed-in account. Separately, answers that arrive after the user has backed out of a page, or after the main screen is gone, must be quietly dropped and never throw.

Right now ExchangeECoinActivity opens a DBAdapter, calls getLastUser() and sends that username to Business.exchangeECoin. DoRechargeActivity does the same for Business.recharge. The stored "last user" is only the account that was remembered, so it can be missing or belong to someone else. The existing test, exchangeECoinMovesItIntoTheBalance, even relies on this. It first expects the missing-account case to end in a "已将异常信息上报" toast and a report naming ExchangeECoinActivity, and only then adds the user to the DB. I'll read the account from YiXunApp.getAccount(). The app already knows who signed in, so trusting a local store that the user may have opted out of makes no sense.

The exchange test then has to pin down the real risk. Before signing in, it remembers a different account, 18900000003, then signs in as 18900000001 without remembering and expects the exchange to land on the signed-in balance. The crash-report part goes away, because that path no longer exists. The recharge test in the other test file needs the same treatment, and its bug-report test needs a new way to raise an exception. I'll use an unpaid order, which has no cards.

The second need is late replies. With the session set to "expired", every page I open asks the backend again. I want a test that holds the server by synchronizing on it. While it is held, the test brings the main screen back, opens the no-card recharge and order list pages, presses back twice and destroys the main activity. Then it lets the answers arrive and waits about a second. If a handler touches a page whose activity is gone, the test should fail there. Which handlers need a guard, and how the dropping is done, still needs a look across the pages. The test only asserts that nothing throws.